The model and adapter classes call Intrinsics and the JSON types by short letter names such as Intrinsics.b, and the imports come from one-letter packages. OrderCancelledEvent does this in its constructor, writeToParcel and createFromParcel. This should read as ordinary Kotlin-runtime and Moshi calls so the code is readable and stays consistent across the module. Behaviour must not change.

OrderCancelledEvent checks its non-null parameters with Intrinsics.b in three places: on orderNo in the constructor, on parcel in writeToParcel, and on in in the creator's createFromParcel. In the related files, Intrinsics.b is being replaced by checkParameterIsNotNull, and the i.y.c imports are being swapped for kotlin.jvm.internal. So b is the parameter null check. I rename the three calls to match. The argument names and the strings passed stay exactly as they are, so any failure message that quotes the parameter name is unchanged. I leave the parcel order alone: orderNo, msg and orderStatus are still written and read in that order. I also leave the PatchProxy guards and the 734 redirect index untouched.

The import block for this file is outside what I'm editing. If it still pulls Intrinsics from i.y.c, it probably needs the same switch to kotlin.jvm.internal, and I need to check that. A test should round-trip an event through a Parcel and confirm that a null orderNo still throws.